The lesson playback screen misbehaves around its audio clip and page area. Tapping the pages before the lesson content has loaded should do nothing harmlessly. Pausing a clip partway and later letting it play to the end should leave the screen in a clean state. Pressing play again should restart the clip from the beginning instead of acting on a finished player. The progress ticking that drives the seek bar should not pile up or keep running once playback is over. These cases should be covered by the screen's existing playback test so they stay fixed.

The existing playback test opens lesson "9999" with a 60-second clip. It checks the empty reminder, starts playback, checks the seek bar's visibility, max and the play icon's level, pauses, then waits for the pages to toggle the app bar. Every pause happens immediately after play, and the clip never runs to its end, so the screen is never exercised with a real pause-then-resume or with a completion. The view pager is also looked up only after playback has been paused, so a touch during the empty state is never tried.

The screen's touch listener on the pager probably assumes page data is present and fails on an early ACTION_UP. The progress updates probably come from a java.util.Timer held in progressTimer. If resuming schedules a new timer without cancelling the old one, or completion leaves it alive, ticks multiply and keep going after the clip is over. Pressing play after completion probably resumes the finished player rather than seeking back to zero. I intend to fix those paths in the activity. This test pins the outcome down.

To check the timer without adding test-only hooks to the activity, I read progressTimer and mediaPlayer by reflection through a small helper that looks up a declared field, makes it accessible and returns its value. The neat observable for "this timer is dead" is that Timer.schedule throws IllegalStateException once the timer has been cancelled. So after the clip ends I grab the timer, press play again, and assert that scheduling on the grabbed one throws. Asserting on a count of timer threads would be brittle, and a public getter would be clutter. For the restart, getCurrentPosition on the shadowed MediaPlayer should read 0 right after play is pressed.

Timing goes through the main looper. I move the pager lookup to the top and fire onTouch from shadowOf(pages).getOnTouchListener() with an ACTION_UP while the empty reminder is still visible. A crash there fails the test. After the first play I idle the main looper for one second before pausing, so there is a real position to resume from. For the ending I press play and idle for sixty seconds, the clip's full length, which should let ShadowMediaPlayer report completion. The edge I care about is resume-after-pause followed by completion. A duplicate timer would show up there, because a second timer left behind at resume would not be the one completion cancels.

The new imports are MediaPlayer, Looper, MotionEvent, Duration, Timer, TimerTask and assertThrows. The assertions on seek max, icon levels and the app-bar toggling stay as they are, and the pages still have to arrive before the tap checks. What the test should pin is that an early touch is harmless, that the timer live at the end is cancelled, and that replay starts at position zero.